The grid type chosen in a list's style does not produce the layout its name promises. Picking the bar type gives a reversed vertical list, and the bar layout is only reached through an unrelated browse value. Carousel, cards and bricks have no clear handling at all. Each grid type should select the layout manager that matches its name. Types that are not supported yet should leave the layout alone and log a warning. The reversed-list and flex-box setup should also be readable, so the stack-from-end and wrapping behaviour can be checked at a glance.

Right now StyledRecyclerView picks a layout manager in two places. One is the constructor, which reads defaultLayoutType. The other is the style-application branch. Both switch on GridLayoutType, but the enum names no longer match what the code does. GRID selects gridLayoutManager, BAR selects reversedLinearLayoutManager, FLEX selects flexBoxLayoutManager, and BROWSE is the only way to reach barLayoutManager. LINEAR and OUTLINE just log that they are unsupported. Anyone setting a grid type by name therefore gets the wrong layout. BAR is the worst case, because it gives a reversed linear list instead of the bar layout.

The fix is to bring the cases in line with the enum's current vocabulary, which I expect to be ROWS, REVERSED_LINEAR, FLEX_BOX, CAROUSEL, CARDS, BRICKS and BAR. ROWS goes to gridLayoutManager, REVERSED_LINEAR to reversedLinearLayoutManager, FLEX_BOX to flexBoxLayoutManager, and BAR to barLayoutManager. CAROUSEL and CARDS share one branch that only logs a warning, and BRICKS logs the same way. I keep the constructor's when in step with the style switch for ROWS, REVERSED_LINEAR and FLEX_BOX. If the two disagree, a view would start with one manager and jump to another once a style is applied. The constructor keeps its else fallback to columnsLayoutManager, so any type it does not name still starts as columns.

In the lazy builders, the reversed linear manager calls x1(true) and the flexbox manager calls s1(1). These names say nothing about what they do. I read them as setting stack-from-end and enabling wrapping. I replace them with the public properties: stackFromEnd = true, and flexWrap = FlexWrap.WRAP. This should probably keep the behaviour the same, since WRAP is likely the constant with value 1, but I want to confirm that against the flexbox library. I prefer the named properties over leaving the calls with a comment, because a comment would not be checked by the compiler.

The rename only works if the enum itself and every other place that reads or stores gridType move to the same names. That includes style parsing, any serialized or persisted values, and other when expressions that switch on GridLayoutType. Those callers still need a look. Any exhaustive when elsewhere will fail to compile until it is updated, which helps find them. I am also adding a zero-valued companion constant next to DEFAULT_SPAN for binding code that is changing with this. Its callers need to be checked too.

A test should apply a style for each GridLayoutType and assert which layout manager ends up on the view. ROWS should give the grid manager, REVERSED_LINEAR the reversed linear manager, FLEX_BOX the flexbox manager, and BAR the bar manager. For CAROUSEL, CARDS and BRICKS, the test should check that the previous manager is left unchanged. It should also cover the constructor default for each type, and assert that the reversed linear manager has stackFromEnd set and the flexbox manager wraps.